Two problems in how vital signs are built from device readings. When the same reading name appears more than once in the incoming health data, detectVitalSigns probably reports that vital sign more than once instead of once per name. Also, a peak flow log with no FEV1 or no FVC value throws a NullPointerException while computing the FEV1/FVC percentage, which aborts the whole call and discards every reading already collected. A missing FEV1 or FVC should only mean no ratio entry. The other readings from that log should still come back.

In detectVitalSigns, nameList is built by mapping each NearHealthData to its name `n`, and the data is grouped by the same key. The existing comment says each name is looked up in `grouped` and `maxByOrNull` picks one element. Because nameList is not deduplicated, a name that occurs twice is probably handled twice, against the same group, giving a duplicate entry. Making nameList distinct fixes that. It keeps first-occurrence order, and the `!!` guarantee in that comment still holds, because every name still comes from the grouped list.

In the peak flow branch, the FEV1/FVC ratio reads `log.peakFlow?.fev1?.value!!` and divides by `log.peakFlow?.fvc?.value!!`. The current comment admits that either null throws and that the exception loses entries already added for the log. I could wrap the work in a try/catch, but that hides real faults and is coarser than needed. Defaulting a missing value to zero is worse, because it would invent a 0% ratio or divide by zero. I'll read fev1 and fvc into local vals and add the PEAK_FLOW_FEV1BYFVC entry only when both are non-null. Local vals smart-cast cleanly, so the arithmetic stays `(fev1byfvc / fvcValue * 100).toInt()`, with HealthUnits.PERCENT and truncation toward zero as before. I'll rewrite the comment to describe the skip, not the exception. The later peak flow entries in the same branch should also be checked to see whether they assume non-null values. That is a separate question from this fix.

Tests should cover a log where fev1 is null and one where fvc is null. In each case there should be no exception and no ratio entry, while the other peak flow readings are still returned. A case with both values present should still give the truncated percentage; the existing comment's example of 2.4 over 3.2 gives 74 in Double arithmetic, not the 75 it states, because 2.4 / 3.2 * 100 evaluates to 74.99999999999999 before toInt. Input with repeated names should give one vital sign per distinct name.